Nodes hosted in this view cannot have the state they read while drawing observed, so a change to that state does not cause the affected node to redraw. The host should provide an observer for these reads. It should dispatch change callbacks on the UI thread and shut down cleanly when the host leaves its window.

Today the host registers a write observer through MutableValueState.writeObservers and removes it in onDetachedFromWindow, along with removing itself from instances. Nothing tracks which state a node read during drawing, so there is no way to invalidate just that node. I will add a lazily created SnapshotObserver held per host and exposed through a public getter. I create it on first use rather than on attach, because many hosts may never draw anything that reads state. The SnapshotObserver constructor takes a dispatcher. I cast each command it passes to Function0 and run it inline when Looper.myLooper() is the main looper; otherwise I post it. That way, writes from background threads still invalidate on the UI thread. After construction I start its reader.

On detach I stop and clear the reader and null the field, so a later reattach builds a fresh observer rather than reusing a stopped one. A test should check three things. A write from a background thread triggers the callback on the main thread. Detaching stops notifications. Reattaching and calling the getter again yields a working observer. The unchecked cast of the command to Function0 depends on what SnapshotObserver actually passes, and that still needs a look.